The food creator item binding is out of step with the rest of the data binding setup. Assigning its creator or listener by variable id does nothing, so code that binds items generically, for example an adapter calling setVariable, cannot fill the row. When the creator or listener is set, the property change it reports is the wrong one: a food creator id in one case and a catch-all id in the other. The click callback is also still wired to the old click helper. The item should accept both variables by id, report exactly the property that changed, and work with the current click helper.

Today ZenvoDexBindingImpl implements ClickHandlers.OnClickCallback through onClick(int, View) and builds mCallback as a ClickHandlers with id 1. Its setters store the field, set a dirty bit (2 for the creator, 1 for the listener) and request a rebind. Each also reports a property change, but setZenvoDex reports DataBindingIds.FOOD_CREATOR_ID and setListener reports DataBindingIds.ALL. Neither matches the variable it sets, and ALL probably tells observers that everything changed. The class also has no setVariable override, so the generic entry point cannot reach either setter. Sibling bindings such as ContainerToolbarBindingImpl and ProgressRecyclerBindingImpl are gaining their own setVariable returning false, which suggests the method is required by the base class. Without it this class probably does not build.

I add setVariable to this class. It routes DataBindingIds.zenvoDex to setZenvoDex and DataBindingIds.listener to setListener, casting to ZenvoDexDto and ZenvoDexListener. It returns true when it handles an id and false for any other id. I call the existing setters rather than writing the fields directly, so the dirty bits and the rebind request stay in one place. The two notifications change to the matching ids, zenvoDex and listener. The click wiring moves to ClickListener.ItemClickCallback, and onClick is renamed onItemClick because that is the callback the new helper expects. The body is unchanged. The constructor builds the new helper with the same id 1. Its comment still names onClick, so I should update it.

There are edge cases. A value of the wrong type passed under a matching id fails the cast, as generated bindings normally do. An unknown id returns false so the caller can tell it was not applied. Passing null is allowed; it clears the field and still triggers a rebind. Callers that referenced the old click helper's interface, or the FOOD_CREATOR_ID and ALL constants, still need checking.

A test should check several things. setVariable with each id stores the value and returns true, and an unrelated id returns false. Setting each variable notifies only its own id. A click on the root reaches onItemClick and leaves the existing listener and creator checks in place.